The billing callbacks still take an unclear result type (`f3.h`) rather than the Play Billing library's `BillingResult`. Every billing step should receive the library's own result object, so the billing code builds and works against the current Play Billing API.

`SetupSuccessTask` implements `BillingCallbackTask`. It receives an `h` in `onResult`, which it ignores. In `run` it reads `BillingManager.SUCCESS_CODE` and `v0_2.b` into locals, logs "Setup successful." and then turns to the manager's listener registry. The `BillingCallbackTask` interface is moving to `com.android.billingclient.api.BillingResult`, so every implementer has to change its `onResult` signature with it, or it stops compiling. I could keep `h` and wrap the library type in an adapter. That only keeps an unclear type alive, so I would rather use `BillingResult` directly. Here `onResult` stays empty, because a successful setup needs nothing from the result.

The constant that `BillingManager` exposes is now called `VERSION`, not `SUCCESS_CODE`. So this task reads `VERSION`, and so do the two reads in `ReportCallback`. Other readers of the old name probably still need a look. A test should pin down that the task compiles against the new interface. It should also show that `run` still logs the setup message and goes on to the registry exactly as it does now.